When the database is upgraded from version 1 to 2, saved favourite stops can be lost. The old table is dropped before they are safely written to the new store. Favourites should survive the upgrade, or the upgrade should fail and keep the old data.

Today `Migration_1_2.migrate` reads the old rows into `oldFavourites` and drops `t_stop`. It then starts the datastore write with `GlobalScope.launch`. That coroutine is fire-and-forget, so `migrate` returns and Room commits the drop before `context.favourites.update` has run. If that write fails, or the process dies first, the rows existed only in memory and are gone. I will await the write inside `migrate` with `runBlocking`. An exception then propagates out of the migration, and the drop is probably rolled back with the rest of Room's migration transaction.

Blocking is acceptable here because migrations already run off the main thread and do synchronous work. The update still overwrites any stored favourites with the old rows, and that is intended. A test should make the datastore write throw and check that `t_stop` and its rows still exist. A second test should check that a successful run leaves exactly the old favourites in the store.